The personal profile screen has fallen behind the APIs it depends on and no longer builds. The profile and events repositories now expose their replicas as properties instead of getter functions. The profile model carries a nested organizer and education-certificate references instead of ready-made ids. The media viewer request, the analytics call, the category model and the settings flags have also changed shape. The profile view model needs to be brought back in line so the screen loads, refreshes and navigates exactly as before. It should also be module-internal, like the achievements view model.

Right now PersonalProfileViewModel reaches every replica through functions: getPersonalProfileReplica, getActualEventsByOrganizerIdReplica, getVacancyRequestsByUserIdReplica, and the related trophy and certificate accessors. The repositories now expose these as properties, for example personalProfileReplica and profileTrophyGroupsReplica. AchievementsViewModel is already moving the same way with certificatesByUserIdReplica and profileTrophyGroupsReplica. Each observe, withKey and refresh chain stays the same apart from the access form. That includes the refresh of personalProfileReplica in the refresh path, which runs alongside eventsReplica and vacancyRequestsReplica.

The harder part is the derived keys. organizerIdState currently reads a flat organizerId from the profile, and that field no longer exists. The profile has an organizer object with an id, so I map it to OrganizerId.restore(organizer.id) when the organizer is present and to null when it is not. A null key presumably leaves the events replica unkeyed, as before. eduCertificatesState used to map certificate objects to their id. Now the entries are strings whose last path segment is the numeric id, so I split on "/" and convert the last segment with toInt. This conversion is the fragile spot. A trailing slash, or a segment that is not a number, would throw inside the map. I want to confirm the real shape of these references before relying on it, and a test should pin it down.

Several calls only need their arguments renamed, with the same values. MediaViewerPagerRequest now takes files and type instead of images and contentType, and position keeps its name. The achievements fragment's openCertificateImagePager makes the same move, mapping startFrom to position. For analyticManager.sendEventWithId, eventName becomes name and id becomes param. The event strings "organization_all_events_click" and "organization_event_click" stay exactly as they are, so existing dashboards keep matching. The logout path sets the donor-onboarding flag through setDonorOnboardingShown(false) instead of assigning a property. The Category model dropped image and gained iconGray. I keep passing category.icon to icon and pass it to iconGray as well, because the profile category has no separate grey icon.

I make the class internal to match AchievementsViewModel. The fragment that owns it presumably needs its view model reference tightened to internal or private too, or Kotlin will complain about exposing an internal type. That fragment still needs a look. The toolbar inflation change in the other fragments is unrelated to this class, so I leave it to them.

I considered a local adapter layer, such as extension getters that restore the old function names. The rest of the module is adopting the new names directly, though, and shims would only hide the migration. A direct rename keeps this file consistent with the achievements code.

For tests, the most useful one covers the edu-certificate key. Given a profile whose references end in numeric segments, the key list should be exactly those integers in order. A null list should give a null key. A second test should check that organizerIdState is null when the profile has no organizer, and equals the restored id when it does. A third should confirm that the certificate navigation effect carries the right files, position and ContentType.CERTIFICATES. Finally, logout should reset the donor onboarding flag to false.